The any-match operator still reaches into RxJava's internal and plugin packages for its predicate type, the global error hook, fatal-error rethrowing and the once-only subscription guard. Those internal classes are not a stable API and tie the operator to one library version. The operator should instead rely only on the project's own in-package equivalents, as the sibling operators are being moved to do, while keeping its behaviour exactly as it is. Callers construct it with the project's predicate type, Predicate2, rather than RxJava's Predicate.

Today AnyMatchObservable and its AnyMatchObserver import Predicate, RxJavaPlugins, Exceptions and DisposableHelper from io.reactivex. The predicate is stored as a Predicate<? super T>. onError sends a late error to RxJavaPlugins.onError when done is already set. The predicate's catch block calls Exceptions.throwIfFatal before disposing upstream and calling onError. onSubscribe gates on DisposableHelper.setOnce before storing the disposable and telling the downstream. Only the Observable import genuinely needs RxJava; the rest is internal plumbing that the project now provides in-package.

The plan is a direct swap. Predicate2 replaces Predicate in the field, the outer constructor and the observer constructor. RxPlugins.onError replaces the plugin hook. Exceptions.rethrowFatal replaces throwIfFatal, which is probably the in-package Exceptions class once the io.reactivex import is gone. DialogUtils.setOnce replaces DisposableHelper.setOnce. DialogUtils is an unclear name for a disposable helper, but it is what the other operators use for DISPOSED, validate and dispose, so I follow it rather than add yet another helper. I keep every control path as it is: the done checks, dispose-then-onError on predicate failure, and the setOnce gate. This is meant to be a dependency change, not a behaviour change.

One inconsistency needs a look. MaybeFromAction and ErrorThrowingPublisher call FlowUtils.rethrowFatal, while FilterObservable calls Exceptions.rethrowFatal as I do here. I should confirm that an in-package Exceptions with rethrowFatal exists and treats the same error classes as fatal as FlowUtils does. Otherwise this operator would let different errors through than its siblings. Every caller that builds AnyMatchObservable with an RxJava Predicate also needs to move to Predicate2. The raw constructor parameter would not flag a mismatch clearly, so I should search for those call sites.

Tests should cover these points:
- The first matching item yields true and later signals are dropped.
- Completion without a match yields false.
- A predicate that throws a non-fatal error disposes upstream and delivers that error.
- A fatal error is rethrown.
- An onError after done reaches the RxPlugins handler, not the downstream.
- A second onSubscribe is still rejected by the setOnce gate.